The number-type cache ties each of its methods to the wrong setup. It takes the context from the old SDK context holder, which the rest of the caller-ID code is leaving, so it can miss the context the caller-ID SDK actually holds. Three of its provider operations also check that the key-value provider has an authority before touching the number-info provider. The lookup, the type update and the insert should read the caller-ID SDK's context and gate on the provider they really query. Otherwise saved number types can be skipped or read from the wrong setup.

Every method in NumberInfoDao gets its context from SdkCore.getContext(). That covers updateNumberType, getNumberType, saveNumberType, getIdByNumber and insertNumber. Other classes in the caller-ID code are moving to CallerSdk.getContext(), including both contract classes' hasAuthority, JobScheduleManager, ScheduledUpdateThread, CallCardUtils.getPrefs and BaseCallCardView. If this DAO keeps the old holder, it can end up with a different context from everything else, or with none at all. So each getContext call here switches to CallerSdk.

There is a second problem. updateNumberType, getNumberType and insertNumber check KeyValueContract.hasAuthority(), but then build their Uri from NumberInfoContract.getContentUri(). getIdByNumber already checks NumberInfoContract.hasAuthority(), so that is clearly the intended pattern. Both hasAuthority implementations look alike: they resolve the authority from the context through ProviderAuthority and cache it. That probably explains why the mismatch went unnoticed. However, each contract keeps its own authority field. Checking the key-value contract can leave the number-info authority unresolved, and getContentUri would then be built from an empty value. Gating on the contract whose Uri the method uses removes that dependency. I'm keeping the null-context guards and the TextUtils.isEmpty check in saveNumberType as they are. The synchronized modifiers on update and insert also stay.

The behaviour to test: with no context, getNumberType returns -1, getIdByNumber returns -1 and updateNumberType returns 0. A test should also pin that saving a number with no existing row inserts it, and that saving it again updates the stored type. It should check that getNumberType then returns the new value. Each method should work even when only the number-info authority has been resolved. Other callers of SdkCore that remain in the project still need a look, so nothing reads from the old holder.